When DelegatingHandler uploads its payload, it treats the delegate as a billing client and wraps the payload in a home-grown log request. The delegate is really a datatransport transport, so the cast fails and the upload is silently dropped. Payloads should reach the transport's schedule call.

Right now the upload path builds a LogRequest from zzhl with Priority.DEFAULT and a null third argument. It casts delegate to app.runtime.BillingClient and calls schedule with a RetryPolicy(7). Everything sits inside a try that catches Throwable. So if the delegate is not that type, the ClassCastException is swallowed and nothing is sent. The delegate is probably a com.google.android.datatransport Transport, which is how TaggedDispatcher.sendPayload is also being reworked. I'll match that: wrap the data with Event.ofData and cast the delegate to Transport<Any?>. Event.ofData carries default priority, so dropping the explicit Priority.DEFAULT should not change behaviour. The RetryPolicy(7) argument stays as it is.

The two stale imports give way to Event and Transport. I still need to check that RetryPolicy fits the schedule overload Transport exposes, and that zzhl is the right payload type. A test should hand in a fake Transport and assert that schedule receives an Event whose payload is zzhl. It should also check that the early return path still skips scheduling.